Several UI test classes (login, register, forgot-password, scan, restore) each keep their own private copy of the same helper that looks up the nav controller on the activity and returns the current destination id. It is duplicated code that can drift apart. The "let things settle" step after typing, an await on a condition that never becomes true, probably waits out the full default timeout every time, which makes the suite slower than it needs to be. I want one shared way to read the current destination, and a short, explicit settle pause, while every test keeps asserting the same behaviour.

Right now the forgot-password test has a private destination() that calls Navigation.findNavController(activity, R.id.nav_host_container).getCurrentDestination().getId(). Login, register and scan tests have the same body copied in, and the restore test probably needs it too. The tests already statically import await from SignedIn in the home package, so that class is the natural place for one shared destination(Activity). I would rather put it there than in a new base class, because these tests do not share a superclass and a static import is all it takes. Each call site then passes the activity field it already captures from ActivityScenario.onActivity. The Navigation import in this file goes away. ScanTest keeps its import because it still reads the back-stack entry's "id" argument directly.

The type helper sets the email, sleeps 700 ms, then calls await(() -> false). That condition never holds, so the call probably just pumps the main looper until the default limit runs out. It works as a settle step, but it takes the whole timeout. I'll give await an overload that takes an explicit limit and call it with 100 here and in the other fill and type helpers. I still need to check that hitting the limit on that overload returns quietly and does not fail the test. Otherwise the settle step would break every test that uses it.

Nothing the tests check should change. In setup they still wait for login, then for forgot along with the submit button being present. The success path still reaches forgot_success with the formatted text and a restore link. The unknown-email path still stays on forgot with the "There is no user with this e-mail" error and no link. If these pass as before with the shorter settle, the refactor kept the behaviour.